Paying a top-up with a gift code has no payment gateway behind it. The report shows no gateway name, and the server receives the raw cedi amount instead of the gift-code gateway's own currency. The gift code should be a real gateway, labelled "Gift code", paying in US dollars.

Right now GiftcodeConfirmationFragment scans the gateways from DatabaseUtil.getGateways for a matching gatewayId. If none matches, gatewayItem stays null and the rate falls back to 1. That is why a gift-code top-up of 30 cedis goes out with payment_amount 30, and why there is no gateway row to name on the report. The cause is that setup never seeds a gift-code gateway. I'll seed it in the setup data so it lands in the Gateways table with USD as its currency. Then the ordinary USD branch picks the rate from the matching ExchangeRates row, and the null special case can go. The fragment picks the gateway with get(gatewayId - 1), so the new gateway ids must start at 1 and follow getGateways' order. An id of 0, or one past the list size, makes that lookup throw IndexOutOfBoundsException.

In SetupTest, each of LOCAL.sqlite and USD.sqlite should now hold 10 Gateways rows instead of 8 and 18 coefficients instead of 16. Probably that is two new gateways, each with its own coefficient. The Ghana product count of 4, Fee_Coefficients at 2 and ExchangeRates at 2 stay as they are. GiftCodeTest should pin two things: tv_payment_gateway reads "Gift code", and a 30-cedi payment is sent as about 2.0 at 15 cedis per dollar.